The composable lambda classes in the UI layer are hard to read. Their invoke methods take parameters called obj and obj2, and OptionLabelLambda keeps its captured value in a local called obj3. A reader has to trace every cast to learn that the first argument is the Composer, the second is the changed mask, and the third is the captured value that each variant casts to its own type. I want these names to say what the values are, with no change in behaviour. That should make later review and debugging of these label and row lambdas easier.

OptionLabelLambda.invoke switches on this.variant. Each case casts the first argument to Composer. It then checks whether the low two bits of the second argument, read as a Number, equal 2 while the composer is skipping. If so it calls skipToGroupEnd; otherwise it composes. The captured this.value is copied into obj3 at the top and cast differently per variant. It is a String for the plain text label, and FolderMode, FolderOrder, ThemeMode or ToolbarPlacement for the ordinal-driven labels. It is a File for the thumbnail case, a ComposableLambda that gets a changed mask of 0 in case 6, and a MainActivity in the default case. None of this is wrong. The trouble is only that obj, obj2 and obj3 hide the roles, so every branch has to be read twice.

The cause is just the naming. I'll rename the parameters to composerArg and changedArg, and the local to value, so it matches the field it copies. Another option is to drop the local and read this.value in each case. But that reads the field in every branch, and the local shows plainly that the captured value is read once before the switch. Keeping the local with a clear name is the smaller and more faithful edit. I'll leave the per-case locals (composer, composer2 … composer8) alone. They already say what they hold, and merging them into one variable would mean restructuring the casts, not renaming.

The skip condition appears in two forms: the mask ANDed with 3 in cases 0 through 4, and 3 ANDed with the mask in case 5 onward. These are the same, and I'll keep both as written so the rename stays purely mechanical. The comments inside the cases are about the ordinal mapping, the UnmatchedCaseException for unexpected ordinals, and the replace-group keys in the thumbnail case. None of them mention the old names, so none need editing. The call that passes 131070 and the one that passes 4 keep all their other arguments exactly; only obj3 becomes value.

The same rename should go across the sibling lambda classes so the code base reads the same way. In FolderRowLambda and ActionLabelLambda only the invoke parameters change; they read this.first and this.second directly and have no obj3. ActionButtonsLambda names its method i, and the same treatment applies there. The constructor parameters become switchId and state to match the fields. The iIntValue local becomes changed. The boolean locals z and z2, which are only ever passed as false, fold into a literal false argument. The other files in the set probably follow the same pattern, and I still need to check that each rename is complete within its method.

The edge cases are a missed reference or a shadowing clash. In OptionLabelLambda the name value must not collide with anything else in the method, and I'll check that no case declares its own local called value. The this.value field access stays qualified, so the local doesn't shadow it in any way that matters. The interface method signatures take two Object parameters either way, so callers are unaffected.

Because the change is meant to be behaviour-neutral, tests should pin down what already happens. A changed mask whose low bits are 2 on a skipping composer must still skip. Each enum variant must still map its ordinals to the same labels and throw UnmatchedCaseException outside its range. The ComposableLambda variant must still forward a mask of 0. A compile and the existing UI tests passing should cover most of it.